The media picker sheet takes its photo-selection state as a parameter of an unclear type, `K.M0_2`, and casts to that type when it builds the animated selection content. The value callers actually have is the chat photo-selection object, so the sheet should accept and use that type directly. The picker has to keep behaving the same: the selection content animates in and out, and the audio ("آهنگ") and file rows always show.

Right now `PickerSheet`'s constructor declares its eighth parameter as `K.M0_2` and stores it in the `sheetState` field, which is typed as `Function2`. In `invoke`, just before `AnimatedVisibility`, it casts `this.sheetState` back to `K.M0_2` and passes the result as an `Object` into `ScreenContentLambda`, together with the `selection` and `isVisible` states. The object handed in here is the photo selection, so the sheet should name that type instead of the unclear one.

I'll import `app.chat.notify.PhotoSelection`. Then I'll change both the constructor parameter type and the local cast to that type. I'm not renaming the field or changing its declared `Function2` type, because that would spread into other code for no gain. I do still need to check that a `PhotoSelection` can be stored in a `Function2` field. If it can't, the constructor assignment won't compile and the field type would have to change as well. `ScreenContentLambda` receives the value as a plain `Object`, so nothing changes on that side. The selection lambda with key 1819925780, the transitions and the `InfoRow` calls for audio and file stay as they are.

Every caller that constructs `PickerSheet` now has to pass a `PhotoSelection`. I need to find those callers and confirm what they pass, because anything else will fail to compile or fail the cast. A test should build the sheet with a real photo selection and check that the animated content renders without a `ClassCastException`. It should also check that the "آهنگ" audio row and the file row still appear when both item lists are empty.